ColumnImpl keeps its attribute reference in sync with the opposite end on Attribute by passing a hard-coded feature id of 4, with only a comment explaining it. If the milaza model is reordered or regenerated, that number can silently point at the wrong feature and corrupt the bidirectional link. The column-to-attribute synchronisation should refer to the opposite reference symbolically, so it stays correct as the model evolves.

At present, setAttribute and the COLUMN__ATTRIBUTE branch of eInverseAdd call eInverseRemove and eInverseAdd on the Attribute with the literal 4. A comment in setAttribute says this is the feature id of the opposite column reference. That works only while 4 is the right index in Attribute's feature list. Any added, removed or reordered feature on Attribute would shift it, and the inverse updates would then land on an unrelated feature with no compile error. The literal is a magic number kept right only by that comment.

The generated package interface for milaza should already expose a constant for this reference. Judging by naming conventions it is probably MilazaPackage.ATTRIBUTE__ATTRIBUTE_TO_COLUMN. I need to confirm that the constant exists and that its value is currently 4, so runtime behaviour stays the same today. I'll import MilazaPackage and use the constant at all three call sites: remove and add in setAttribute, and the remove in eInverseAdd. The explanatory comment becomes redundant, so I'll delete it. I considered adding a local constant in ColumnImpl, but it would repeat the same fragility. Using the package constant ties the id to the model, so regenerating the model keeps the two in step.

It's also worth checking whether other methods in this class, such as eInverseRemove or basicSetAttribute, pass this id as a literal. A useful test sets a column's attribute, then replaces it. It checks that the old attribute's opposite column reference is cleared and the new one points back to the column.